Three things go wrong around subscriptions. On the renewal sheet for validating a subscription, the plus and minus buttons do the opposite of their labels. Buying a subscription type that needs consent sends consent to the server even when the user never ticked the box. Renewing from a subscription's details screen does not tell the buy screen which card the subscription belongs to, so the renewal is not tied to that card. Consent should be sent only when the box is ticked, the counter buttons should match their labels, and renewing should buy for the same card.

Today the validation sheet resets the counter to 1 and then wires `fabAdd` to `increaseTickets` and `fabClose` to `decreaseTickets`. The existing test clicks `fabClose` and expects "1", then `fabAdd` and expects "2", so it follows the view names and not what the user sees. From the reported behaviour, the button shown as plus is probably the one bound as `fabClose`, so I swap the listeners: `fabClose` increases and `fabAdd` decreases. To stop the test depending on confusing binding names, it should find the buttons by their `btn_plus` and `btn_minus` ids. Two plus clicks should give "3" and one minus click "2".

The consent problem is in `SubscriptionViewModel`. The buy request passes `buyOptions.value?.consentMessage != null` as the consent flag, so any type that has a consent message counts as consented, whether or not the box is ticked. That flag should reflect the user's choice. I'll add a `hasConsent` property on the view model, default false, and set it from a checked-change listener on `cbConsent` in `BuySubscriptionScreen`. The box already has a safe-click listener that opens the terms, and it stays. A checked-change listener catches every change of state, including ticks that come from the click, so it is a better source than the click handler. The buy call then sends `hasConsent`.

The test for the paid flow changes to match. Buying type 1 with the box unticked must now be refused: after answering the server's dialog, the app stays on `buySubscriptionScreen` and no payment page opens. A small helper ticks the consent box, which opens the terms, goes back, and picks type 1 with card payment again. Buying after that must reach the web view. The second purchase in that test goes through the same helper. Whether the form keeps the ticked state when it comes back from the terms depends on the view model surviving the navigation, so I need to check that the tick is not lost.

For renewal, `CardsScreenSubscriptionDetails.buySubscription` passes `setIndex(cardsViewModel.selectedIndex ?: -1)`, which is a position in the card list. The buy screen works with a card id, so the renewal is not tied to the subscription's card. I'll pass `setCardId(cardsViewModel.cardId)` instead. The buy screen already falls back to -1 when there is no card. The `setIndex` builder method then has no callers and goes away. Before removing it, I need to confirm that nothing else writes or reads an "index" argument.

The details test should pin the renewal down end to end. It gives the card's e-wallet a balance of 100, taps `btnRenewSub`, picks the fourth entry (index 3) in the payment dropdown, buys, and waits for the delayed completion. The card should then hold the same type twice, [3, 3], which shows the purchase went to this card and not to one picked by list position.